The order list fragment no longer builds. The shared pieces it depends on have been renamed or moved: the generated resource class, the model type the list parser returns, the JSON parser, the request callback interface and the toast helper. Sibling screens such as the order status and shop cart fragments are being moved to the new names at the same time. This fragment still refers to the old names, so the whole app fails to compile. It should build against the current APIs while working as before. It should load orders for the selected state, show them with their per-item values, open the detail screen on tap and show the server's message when the call fails.

Today the fragment builds an order-list URL, appending a state parameter unless the state is 5. It fetches the list through RequestHelper.getRequest with an anonymous ResponseListener and parses the body with JsonParser.parseCoupons. On code "200" it calls showOrders. That method casts each element to Order, collects getState() into an integer list for adapter.setSelectedItems and appends the elements to orders. On tap, it puts the element's getOrderId() into a Bundle as "orderId", with the adapter's integer as "state", and launches OrderDetailActivity. On any other code it shows map.get("msg") through ToastUtil.show.

None of those names resolve any more. R now lives at the package root, not under the app package. The parser is ResponseParser, the callback is StringCallback, and the toast call is showToast. The sibling fragments use exactly these replacements. I could add thin compatibility aliases under the old names, but the rest of the codebase is being moved directly, so I'll match it rather than keep two sets of names.

The harder part is the element type. The list coming back from parseCoupons probably holds Cart objects now, not Order, so the casts have to change or they would fail at runtime. Cart has no getState or getOrderId, so the nearest accessors are getQuantity for the integer and getName for the string. I'm not confident that quantity means the order state the detail screen branches on, or that name is an order id. Before relying on it, I need to check what the parser actually fills in and what OrderDetailActivity reads from "state" and "orderId". The rest stays as it is: the state-5 URL rule, the "200" check, the refresh-layout handling and the position guard against getSelectedItems().size().

Other files need the same treatment, and the shop cart, status and detail screens are already part of the move. I still need to check that RequestHelper.getRequest accepts a StringCallback in its third argument. A test should confirm the project compiles. It should confirm that a "200" response with a list fills the adapter with one integer per element. It should confirm that tapping a row passes "orderId" and "state" to the detail activity and that a non-"200" response toasts the server message.